Every camera screen built on `CameraPreviewActivity` has to hand over its camera preview binding by overriding a getter-style function, `getBindingCamera()`. That reads like Java and clashes with how the Kotlin subclasses already expose their view bindings, which are properties. I'd like the base class to ask for the camera binding as an abstract `bindingCamera` property that subclasses override. Behaviour must not change: screens with no camera binding still skip permission checks and camera setup, and screens with one still get the preview, buttons, visibility and layout height handled as before.

Right now `CameraPreviewActivity` declares `abstract fun getBindingCamera(): IncludeCameraPreviewBinding?` and calls it everywhere it needs the shared camera views. `onCreate` and `onResume` bail out early when it returns null. `onCreate` reads the baseline `heightLinearLayout` from `cameraLinearLayout`. `startCamera` sizes the `ImageAnalysis` target resolution from `cameraView` and gives the preview its `surfaceProvider`. `setupButton` wires the four buttons. `setupVisibility` and `setLinearLayout` toggle views, height and background. The permission-denied path passes `backButton` to the snackbar. None of this logic is wrong. The only problem is how the binding is asked for: a function named like a Java getter.

I'm going with an abstract `val bindingCamera`. A Kotlin property with a custom getter behaves exactly like the function did. Every access re-evaluates the getter, so the null checks, the `!!` in `onCreate` and in the target resolution, and the safe calls all keep their meaning. The JVM accessor is still named `getBindingCamera`, so any Java code that calls it should keep compiling. I'm not using `lateinit` or a concrete property with a setter in the base class. The subclasses own their bindings, and some of them deliberately have none, so the base class has to stay nullable and read-only.

The main edge case is timing. The base `onCreate` reads `bindingCamera` right after `super.onCreate`. If a subclass writes `override val bindingCamera = binding.camera` with an initializer, that initializer runs during construction, before any binding is inflated. It would either crash on an uninitialized `lateinit` or store null for good. With null stored, the early return would silently switch off the camera for that screen. Subclasses need to use a getter, something like `get() = binding.camera`, so the value is read when it's accessed. The function form protected against this automatically; the property form doesn't. I'll check each override when I convert it.

The ordering rule hasn't changed. A subclass has to set up its binding before it calls `super.onCreate`, or the base sees null and skips reading `heightLinearLayout`. That was just as true with the function, so I'm only preserving it. The repeated `bindingCamera?.` chains could be collapsed into a single local, but I'll keep them as they are so the change stays a straight rename without new behaviour.

Other files have to change too. Any Kotlin subclass that currently writes `override fun getBindingCamera()` will stop compiling, because nothing is left for it to override. Each one needs to become `override val bindingCamera`, with a getter, returning its include binding or null. The face-detector screen's binding carries a `camera` field of type `IncludeCameraPreviewBinding`, so that subclass will probably be `get() = binding.camera`. I'll search for every other subclass and every caller of the old function.

A test should cover two cases. First, a subclass whose `bindingCamera` is null goes through `onCreate` and `onResume` without touching permissions or starting the camera. Second, a subclass with a real binding reads the layout height once in `onCreate`, and `setupVisibility` without an image shows the switch and capture buttons and hides check, back and the caption. It's also worth confirming that a getter-backed override returns the binding inflated in the subclass's `onCreate`, and not a null captured at construction.